The dialog classes, including QuitOrderDialog and the other order and split-order dialogs, import the view-id class under the alias `ViewIds` and look views up through it, while also importing `R` for strings and drawables. Two names for the same resource class make the code harder to read and search. View lookups should use `R.id` directly, with no alias. Dialog behaviour must not change.

Right now QuitOrderDialog imports both `ru.platius.mobile.R.id as ViewIds` and `ru.platius.mobile.R`. It resolves the view ids through the alias (`dialog_error_text`, `dialog_error_title`, `dialog_error_button`, `dialog_error_extra_button`) and its strings through `R.string`. The alias adds nothing. It points at the same generated class that `R` already reaches, so a reader has to map between the two names. Searching for usages of `R.id.dialog_error_title` also misses these call sites. The same pattern appears in OrderTableErrorDialog, ReservationErrorDialog, SplitOrderCanceledDialog, SplitOrderBlockDialog, SubOrderErrorDialog, SplitOrderErrorDialog and probably more dialogs. I'll clean them all up together so the alias disappears everywhere.

The fix is mechanical. I drop the aliased import and write `R.id.<name>` at each lookup. Since `R` is already imported in every one of these files, no new import is needed. I keep every id name exactly as it is. That includes the layout-specific ones like `dialog_layout_button_left`, `dialog_negative_button` and `dialog_message`, so each dialog still finds the same views. Nothing else in the logic changes, including the hidden body text and the order of the two buttons in QuitOrderDialog.

A compile is the main check, because any id I miss fails to resolve. Searching the project afterwards for leftover `ViewIds` references finishes the job. A smoke test of each dialog, or an existing UI test, should confirm that the same views are still shown and hidden.